Several Robolectric test classes each keep a private copy of the same helper. It simulates a Pigeon call from the Dart side on the cached "main" engine, then idles the main looper. The copies have drifted: some decode and return the reply, some throw it away, and each hardcodes the module's channel prefix. I want one shared way to make these calls that returns the decoded reply, so the tests stay consistent and the prefix lives in a single place.

In MainActivityWithFlutterTest, `dart` takes the `messenger` field and builds the channel from a private `prefix` for PFNativeApi. It encodes the args with `PFNativeApi.codec`, idles, and decodes the captured reply. DatePickerTest and MultiPlayerActivityTest each look up the messenger again from `FlutterEngineCache.getInstance().get("main")`, cast it to DartMessenger, and discard the reply. MultiPlayerActivityTest also calls FlutterBridgeApi channels, so its helper takes a full channel suffix rather than a PFNativeApi method name.

I'm moving this into a top-level `dartCall(channel, vararg args)` in the test package. It takes the suffix after the module prefix, so it handles both PFNativeApi and FlutterBridgeApi. It always returns the decoded reply. I'm not making the shared version default to PFNativeApi, because MultiPlayerActivityTest needs other APIs. Encoding every channel with `PFNativeApi.codec` is what the old helpers already did, so FlutterBridgeApi calls behave the same as before. The other two classes keep a thin `dart(method, ...)` that forwards to `dartCall("PFNativeApi.$method", ...)`, which keeps their test bodies unchanged. MultiPlayerActivityTest drops its helper and calls `dartCall` directly.

One edge case: the shared helper looks up the messenger from the engine cache, not from the field MainActivityWithFlutterTest had. That is probably the same DartMessenger, but I should check that this class's `messenger` comes from the cached "main" engine. The helper needs the engine cached before it runs, as before. If no reply arrives, `decodeMessage(null)` yields null, as the old code did. Once this is done, the unused PFNativeApi, FlutterEngineCache and DartMessenger imports go. The existing tests themselves are the check that the calls still reach the handlers.